The label test class has two tests that each build the same add-label request field by field (labelName, labelCode, labelType, isShow, username) and post it to UccLabelAddInfoAbilityService/addInfo. Only the label type differs between them. Writing further label tests means copying that block again. I'd like the test code tidied so the request is built in one place, with each test reading as its scenario. The class description should also mention the second scenario, where a label whose type has no dictionary entry still shows up in the list. No behaviour under test changes.

Right now labelIsAddedLinkedToAPoolAndDeleted and labelOfATypeWithoutDictionaryEntryIsListed each build a JSONObject inline. Both set labelName and labelCode to the generated name, isShow to 1 and username to "tester", then post it to UccLabelAddInfoAbilityService/addInfo and assert respCode "0000". The only difference is labelType: 1 in the first test and 987654 in the second. The second test marks 987654 with a comment as a type without a POOLS_LABLE_TYPE dictionary entry. The class Javadoc describes only the add/list/link/unlink/delete flow and the refused delete. It says nothing about the listing test.

I'll add a private helper next to the existing post and labelsNamed helpers. It takes the name and the label type, builds the same request and returns the response JSONObject. The assertion on respCode stays in each test rather than inside the helper. That way a test can later check a failure code without a second helper, and the tests keep stating what they expect. I'll parameterise only labelType, since that is the one field that varies today. Making every field an argument would only move the noise into the call sites. The comment about 987654 stays, moved next to the call, because the number means nothing without it. I'll extend the Javadoc with one clause about the listing scenario.

This is a pure refactor. The request fields, the endpoint and the expected "0000" are exactly what the two tests send and check now, so neither test should change outcome. The rest of each test keeps working off the same generated name, labelsNamed lookups and assertions, so nothing else needs touching. No new test is needed, though I should run both tests once afterwards to confirm they still pass.